When a screen showing a cached web view is destroyed, the cached view still holds on to that screen. It stays attached to the old view tree, and a view built on a cache miss uses the activity's context. The cache should keep no part of a dead screen, so the activity and its views can be freed.

In StatefulWebView, onRelease calls onUpdated and then clears the webView state. Nothing detaches the view from its parent. That is fine for a view that dies with the composition, but factory may hand back a view that a cache keeps. The parent that AndroidView placed it in, and through it the whole destroyed view tree and activity, then stays reachable from the cache. So after onUpdated I detach it with (it.parent as? ViewGroup)?.removeView(it). The safe cast covers a view that has no parent or a parent that is not a ViewGroup.

The embedded component has the same problem with its cached layout and needs the same release step. The accompanist component builds its WebView on a cache miss with the activity context, so it should use context.applicationContext, as the cache's layouts probably already do. A Robolectric test should destroy the activity and then check that the created WebView's context is the application and that its parent is null.